Several test classes each carry their own copy of the "no made-up placeholder word is on screen" check. The copies differ in loop shape and failure message. We want a single shared check, so every screen test fails the same way and the rule lives in one place.

In HomeCategorySearchTest, assertNoPlaceholder loops over a fixed list of words like 标题, 价格 and 距离. It calls assertFalse for each one, with a message of the form word + " in " + shown. TechnicianJobsTest, ShopTestSupport, MeMoneyJobsTest, FirstRunLoginTest and OrderAfterJobsTest each hand-roll the same loop. OrderAfterJobsTest even turns it around, looping over the texts and calling texts(root) again on each pass, so its message is only the text list. I'm adding one helper to Ui that takes the shown texts and the forbidden words and throws an AssertionError naming the quoted word and the list. Ui is already shared by every test.

Here I keep the inline word list. I only replace the loop with a call to the helper. The check stays an exact whole-text match with contains, not a substring test. A label that only includes 价格 inside a longer string still passes, as it does now. Elsewhere, MeMoneyJobsTest's private helper and ShopTestSupport's texts wrapper go away. Any caller of ShopTestSupport.texts probably needs a look. A test should confirm that a screen showing exactly 标题 fails and names it.